Logging out does not fully clear the previous user's profile information. The user info object stays in memory and probably gets saved back to preferences, so stale profile data from the old account can show up in the next session. After logout, the stored user info should be empty, just like the name, email and token.

The logout routine resets Fullname, Email, Token, Guid and the last coordinates in memory. It blanks several preference keys and the cached trip lists, then calls saveSharedPrefs so the cleared fields are written out. userInfoObj is never reset, though. Since saveSharedPrefs probably serialises it, the previous user's JSON is most likely written straight back. The comment in loadSharedPrefs describes logout as writing an empty string for this key, which would fail to parse and leave the in-memory object alone. That is the wrong thing to rely on here, because the in-memory object is exactly the stale data.

One option is to make loadSharedPrefs treat an empty string as an empty object. That still leaves the old object in memory for the rest of the current process. Resetting userInfoObj to a fresh, empty JSONObject alongside the other fields fixes both the memory and the persisted value. The follow-up save then stores "{}", which parses cleanly on the next load. I'll update both comments: the one in logout should list user info among the cleared values, and the one in loadSharedPrefs should stop claiming logout writes an empty string. The logout test should assert that the stored userInfoObj preference reads "{}".